CameraButtonHandler's four camera commands (take picture, start recording, stop recording, record toggle) require a non-null completion callback. Callers that have nothing to be told, and handlers that never invoke the callback, can't pass or accept null today. These commands should accept a missing callback.

Right now the abstract CameraButtonHandler declares onTakePicture, onStartRecordVideo, onStopRecordVideo and onRecordVideo with a non-null CompletionCallback. Some implementations, such as the one in DualAxisGimbalCamera, never invoke the callback at all. Others, like C10's, forward it to takePicture, startRecordVideo and stopRecordVideo. A caller with no interest in the result still has to build a dummy callback. I'm making the parameter nullable on all four methods so the contract matches how the callback is actually used. I'm not adding overloads, because that would double the abstract surface every subclass must implement.

Every override has to follow, since Kotlin rejects a mismatched nullability in an override. That covers DualAxisGimbalCamera and C10, and probably other subclasses I still need to check. C10 passes the callback onward, so whatever takePicture, startRecordVideo and stopRecordVideo accept probably needs to take null too; I still need to confirm that. The record toggle in C10 reports a query failure to the callback, so that path needs a safe call. A test should drive each handler with a null callback and check that nothing throws and the command is still sent.